The Bundle helpers in PackageQueries carry their own SDK-version branches and deprecation suppressions just to read Parcelables. The typed getters on Android 13 are also known to misbehave. Reading Parcelables and Parcelable lists should stay reliable on every API level, with less hand-written version handling.

Right now getParcelableCompat and getParcelableArrayListCompat each branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and newer they call the typed overloads. Below that they call the deprecated untyped ones, and the list path does an unchecked cast to ArrayList<T>. Both functions need @Suppress annotations for this. The API 33 typed getters have a framework bug, and androidx's BundleCompat already handles it by using the typed path only from 34 onward. So I'll delegate to BundleCompat.getParcelable and BundleCompat.getParcelableArrayList rather than bump the threshold myself. That lets me drop the branches and the suppressions.

getParcelableCompat keeps reading the value as Parcelable::class.java whatever the key holds, and a missing key should still give null. After the switch, Build is probably unused in these two functions, but other code in the object may still need it, so I'll check before removing the import. Tests should cover a present Parcelable, a missing key, and a list round-trip on pre-33, 33 and 34+.